Search results sometimes land in the wrong order: a section that arrives later can be placed before or after the wrong neighbour. A section that gets re-added can also show an expand/fold menu whose state is wrong. Sections should always follow their intended order, and a freshly shown section with hidden items should start collapsed.

computeInsertIndex walks `sections.values` and compares the incoming index with each section's `sectionIndex` to find where the new section goes. It assumes the iteration order already matches `sectionIndex`. That only holds if sections arrive in order. The type of `sections` probably keeps insertion or hash order, and async results can arrive in any order, so the running position can skip past the right slot. I could switch `sections` to a sorted map, but that would touch every use of it. Sorting the values by `sectionIndex` only inside this method fixes the walk locally and costs nothing worth noting for a few sections.

Separately, when a section is built with more than MAX_EXPAND_SECTION_SIZE models, I add a folded ExpandFoldMenu. The result's own `expanded` flag may still say true from an earlier expansion. So I reset it to false to match the menu. Tests should deliver sections out of order and check the final positions. They should also re-add an expanded section and check that it shows folded.